The my-post list view model drives its loading indicator through calls that no longer match the shared paging loading state. That state only carries whether the load is the first page and whether a load is running, yet the view model checks a refreshing flag and calls its own start and finish methods. Each paging screen (my posts, sticker history, reviews) also sets this state its own way. I want one shared, public way for paging screens to mark a load as started or finished, with the duplicate-load guard keyed on "a load is running", and the paging counters open to tests.

Right now MyPostListViewModel skips a non-forced load when loadingStateLiveData.value?.isRefreshing is true. In loadPage it calls loadingState.indicateLoadingStarted(isBackgroundRefresh) in onStart and indicateLoadingFinished(isBackgroundRefresh) in onCompletion. deleteComment does the same with true. LoadingState in AutoPagingLoadingStateNotifiable only declares isInitial and isLoading, both defaulting to false, and the interface is internal. So the guard reads a field that type does not declare, and the start/finish calls are not part of it. ReviewAutoPagingLoader uses its own setLoading and setLoadingDone for the same job. The state-setting logic exists in several versions and has drifted.

Rather than fixing each caller by hand, I'll make the interface public and add two top-level extension functions on MutableLiveData<LoadingState>, startLoading and finishLoading. Each takes isInitial and assigns a fresh LoadingState with isLoading set to true or false. This view model, StickerHistoryViewModel and ReviewAutoPagingLoader all import them, so every screen writes the state the same way. The guard becomes isLoading == true. A forced load still skips the check. The comment saying a non-forced load is dropped while a refresh is in progress can stay. Because the state is assigned through value, both helpers must be called on the main thread. onStart and onCompletion inside viewModelScope probably satisfy that, but it is worth a look.

I'll also make page and hasNext public vars so tests can set up and inspect pagination. The other paging classes get the same change.

Tests should cover three things. A non-forced load returns without hitting the repository while isLoading is true. A forced load proceeds anyway. Loading and deleting each move the state from loading to not loading with the expected isInitial, including when the flow fails through catch.